Code reads a level's furniture collection in several different ways: a public `entries` field, `getAll()`, `getItems()`, a raw `items` field and `values()`. Wall openings are read through both `getAll()` and `getItems()`. Every caller should go through one iteration method per collection, so the collections can change internally without each call site breaking.

In this exporter, the grid branch loops over the session's furniture through the `entries` field and over the level's furniture through `getAll()`. Callers elsewhere do the same thing in other ways: `getItems()`, a public `items` field, and `values()` on the route's furniture. Walls are read through both `getAll()` and `getItems()`. Having this many entry points ties callers to how the collection stores its data. I'll move every caller to a single `items()` accessor for furniture and `list()` for walls. The exporter keeps its loops as they are: it still casts each session entry to `Mountable` and still skips background and multi-colour items.

I am choosing method accessors over the bare fields because a method lets the collection hand back a read-only or copied view later. One thing to check is whether `items()` returns a live view. `LevelMoveCommand` swaps indices and `DrawingSession` invalidates items while looping, so a live view could misbehave there. The old accessors probably have to be deleted so no new caller uses them, and any call sites I haven't gone through yet need the same update. A test should confirm that exporting a plan with the grid turned on still writes the same elements as before.